After a user sets a first password on the password screen, the app still behaves as though the account has no password. Tapping 登录密码 in account settings should then open the change-password screen, which asks for the old password, rather than the first-time setup flow.

Today SetPasswordActivity, on a successful response, only returns RESULT_OK with an empty intent and finishes. The cached user info that UserInfoManager holds is not updated. Its hasPassword flag probably stays false, so the account settings screen probably keeps routing 登录密码 to the first-time setup screen until the user logs in again. I could re-fetch the user profile from the server. But the success response already confirms the password exists, and a re-login would end the session. So I read the cached UserInfoModel, set hasPassword to true and store it back before finishing. One case still needs a look: the same screen serves registration and password retrieval, and there the cached user info may be absent, so getUserInfo returning null would need checking.

The test should set a first password, then use the same AppSettingAccount instance without logging in again. Tapping set_password there must open ChangePasswordActivity. Changing from the first password to a new one must succeed, and logging in must work with the new password. It helps to pull the settings-change steps into a shared helper so the existing change-password test can reuse them.